The stock variant screen, where a user picks a product variant and checks store stock, cannot get its view model from dependency injection. Its view model and the variant-selection logic behind it are not registered in the shared module. As a result the fragment cannot obtain the view model, and the screen cannot open. The screen's dependencies need to be wired so the screen opens and works.

The shared Koin module already provides the variant2 use cases that the existing screens rely on, such as GetAllMatchingVariants, GetVariantGallery and GetUserFenteRo. It also provides StoreSelectionUseCase and StoreDetailViewModel. Nothing provides StockVariantViewModel or the pieces it builds on, so the fragment's view model lookup has no definition to resolve. I plan to register each collaborator as a factory, following the pattern the module already uses. That covers AreAllOptionsSelected, VariantSelectionHolder, VariantSelectionUpdater, VariantSummaryFormatter, SaveSelectedVariant and VariantSelectedAnalytics, plus the two composite use cases SelectVariantUseCase and VariantSelectionUseCase. On top of these comes a StockVariantViewModelUseCasesBundle, so the view model takes three arguments instead of a long list. The view model itself is declared with viewModel { }, like StoreDetailViewModel.

The get() counts must match the constructors. The bundle takes ten and the composite use cases take five each. Each class needs a closer look to confirm that its parameters are all types this module, or another loaded module, can supply. I also need to confirm there are no duplicate definitions of the same type. In the fragment I am aligning the names it calls with what the view model and binding expose. That means launchWhenStarted, VariantUiState.Content, the variantState binding variable, getTranslatedString and the renamed header and toggle views. A Koin checkModules test, or a test that builds StockVariantViewModel from the module, should show the whole graph resolves.